When an admin action such as deleting admin objects cannot obtain the management bean, the error handler reads a resource bundle that was never set. The administrator gets a NullPointerException instead of the intended ServletException with a localized "exception.occured" message. This should be fixed across all the affected admin actions.

Right now `DeleteAdminObjectsAction` declares `rBundle` as null and never assigns it. In the `catch (Throwable t)` around the management bean lookup, it logs "error.no.mejb" and then calls `rBundle.getString("exception.occured")`. That call throws NullPointerException before the ServletException is built, so the real cause is hidden behind an NPE. The same field and handler shape appear in many sibling actions: the delete datasource, JCA connection resource, group, user, driver and JNDI actions.

The simplest fix is to initialize the field at declaration from `LogUtils.getDefaultLogger().getResourceBundle()`. The handler already uses that logger, and the "exception.occured" key probably lives in its bundle, though I still need to check that. Assigning the field lazily inside each catch would scatter more code for no gain. Once the field is initialized, the stale comments saying it is never assigned must go. The remaining risk is a logger with no bundle, which would still leave the field null.

A test should make `getMEJB()` throw and assert that a ServletException carrying the localized message comes out, not an NPE.